The bubble-fish game's shared types and sprite helpers now use a new set of names, and the spawners already create fish and prop sprites under them. The per-frame updater for the drill item still uses the old names for the sprite kinds, the liveness flag on fish and prop data, the item's position, and the off-screen removal call, so it no longer fits the rest of the game. It should move to the current names so it builds again. Off-screen cleanup and hit detection against fish and props must behave exactly as before.

The updater works in two steps. First it checks `drillItem.pos.y + drillItem.size.height <= 0f`; if true, the item has fully left the top of the screen, so it calls `drillItem.remove()` and returns before any collision check. Otherwise it computes `halfOverlay` as half the item's width times `fishState.scale`. It then asks the sprite layer for sprites of kind `BubbleFishKind.Fish` or `BubbleFishKind.Prop`, casts each one's data to `FishInfo` or `PropInfo` by kind, and calls `handleHit` when the target's `isActive` is true, its half-width is no more than `halfOverlay`, and its centre lies inside the circle.

The spawners now tag sprites with `GameBubbleFish.ObjectType.Fish` and `ObjectType.Prop`, and the collision handlers use `recycle` and `point` where they used to use `remove` and a position accessor. If the updater kept querying the old kind enum, it would either fail to compile or, worse, never match the sprites actually spawned, so nothing would get hit. I will rename in place and not add compatibility aliases in `GameBubbleFish`, because the sibling files have already moved and aliases would only keep two vocabularies alive. The concrete renames are: `pos` to `point`, `remove()` to `recycle()` for the off-screen item, the kind constants to `ObjectType`, and `isActive` to `isAlive` on both info classes. The line that loops over `fishState.arrows` still calls `drillItem.remove()`, and I need to check whether that call still exists and does what it should.

The logic itself stays the same: the `<= 0f` bound, the `halfOverlay` formula, the three-part hit condition, and the kind-driven cast. Tests should check these cases. An item whose bottom edge sits exactly at 0 is recycled and produces no hit. A live fish inside the circle, with half-width equal to `halfOverlay`, triggers `handleHit`, while a fish that is not alive does not. A prop sprite goes through the `PropInfo` branch without a cast error.